Acceptance strategies can only answer yes or no on whether the client should auto-accept an alarm. Some strategies need to bring follow-up work with that answer, such as running a sequence once the alarm is accepted. The default strategy should keep never auto-accepting.

Today AcceptanceStrategy is an interface, and clientShouldAutoAcceptAlarm returns a bare boolean. DefaultAcceptanceStrategy always returns false, so every alarm waits for the user. A boolean cannot carry any work that should follow an accept. Settings also wants to call setDebugFilter on whatever strategy it holds, which suggests shared state and behaviour that fit an abstract base class better than an interface. I could add a separate cleanup method to the interface, but then the decision and its follow-up could drift apart. I would rather return one value that holds both.

So the default strategy extends AcceptanceStrategy and returns AutoAcceptAndCleanup.lift(false). This is probably the "no accept, nothing to clean up" case, and the behaviour stays the same. Other strategies, such as the legacy one, need the same switch from implements to extends. The EventDistributionPoint callers must unpack the new result. makeAcceptAttempt and acceptOldestAlarm become package-private so strategies in the package can drive acceptance. A test should check that the default strategy never auto-accepts and adds no follow-up work.